The particle "broken" filter draws its grid of coloured points wrongly. The points land in one corner of the output, covering at most a quarter of it, instead of fitting the image into the frame. The image comes out upside down. For a narrow image the horizontal and vertical extents are swapped. Each point's colour comes from a pixel position worked out in output-size pixels, so it can miss the block it stands for, or fall outside the bitmap when the bitmap's size differs from the output. The grid should be centred, upright and aspect-correct, with each point coloured from its own block.

At present, when the bitmap is relatively narrower than the output, the code sets bhStep to the aspect-derived fraction and bwStep to 1. That is backwards: when the image fills the output height, its width is the fraction and its height is the whole. The other branch has the same swap. Each point is then placed at line/lineSize*bwStep - 1 and r/rowSize*bhStep - 1. Since the step is at most 1, the grid runs from -1 to at most 0 on each axis, which is the bottom-left quarter of clip space. Row 0 of the bitmap is the top, but it lands at y = -1, the bottom, so the picture is flipped.

I want the steps to mean the placed image's width and height as fractions of the output's. The narrower case then gets the fraction in bwStep with bhStep at 1, and the wider case the reverse. Each point goes at the centre of its cell in normalised coordinates, ((line + 0.5)/lineSize*2 - 1)*bwStep, and y is inverted as (1 - (r + 0.5)/rowSize*2)*bhStep, so the grid spans -bwStep..bwStep horizontally and bhStep down to -bhStep vertically. Centring each cell with the half offset keeps the grid symmetric instead of pinning it to one edge.

The colour lookup now uses line*pixel and r*pixel. Those are positions in the scaled output grid, not the bitmap, so whenever bw and bh differ from the bitmap's size the sample drifts off its block, and it probably goes past the bitmap's edge when the bitmap is smaller. getPixel would then throw. I'll sample at the same normalised cell centre scaled by bitmap.width and bitmap.height. Because (line + 0.5)/lineSize stays below 1, truncating gives an index inside the bitmap. This also ties the colour to the point's position instead of the block's top-left corner. The per-channel extraction stays as it is.

lineSize and rowSize probably come from bw and bh divided by pixel, with leftover columns dropped. That now only trims cell count, not placement. A test should check, for both a tall and a wide bitmap, that the first and last coordinates are symmetric about zero, that the first row has a positive y, and that every sampled index is inside the bitmap, including bitmaps smaller than the output.